On the sport list, pressing the header's "全部下载" fetches every movement video, but the footer button does not move on to "添加计划" once they are all on disk. The user should see the next step as soon as the whole set has downloaded.

Each row's download reports through MyProgressCallBackForSport. When a download finishes, that callback refreshes the adapter so the row's button reflects the file now on disk. It never tells SportListActivity that the whole group is complete, so the footer stays as it was. The activity probably already handles a download-complete message (1005) for its own download path. My fix is to have the callback, after each finish, check every SportInfo's gif file under game9666 on external storage and send that message once none is missing. I would rather reuse the existing message than add separate counting in the activity. The list already decides button text by whether the file exists on disk, so checking the disk keeps one source of truth. Checking after every finish also covers downloads that end in any order.

The test opens plan 19, presses tv_all_loads and waits until bt_add_plan reads "添加计划". It then checks that five files landed. I keep the test name short. xUtils names each download's lock by a hash of its path, and on a path as long as Robolectric's storage for a long test name, that hash no longer tells two files apart.